In the Converter class, the code that builds image message content uses the abbreviated local name `icc` for the ImageContent it creates. This happens in both places where a GIF is sent as its original URL or a normal image as its normal URL. The name says nothing about what the variable holds, which makes these branches harder to read and maintain. Please rename it to something descriptive. Behavior must stay exactly the same.

Today, in two places in Converter, the image branch checks `imgModel.isGif()` and that `originalImgUrl` is not empty. If both hold, it builds an ImageContent from `originalImgUrl`; otherwise it builds one from `normalImgUrl`. In both branches the width and height come from `normalImgW` and `normalImgH`. The result goes into a local called `icc` and is handed straight to `base.setContent`. The name is a bare abbreviation and tells a reader little. Since the same pattern appears four times, I want one clear, consistent name: `imageContent`, which matches the type.

This is a pure rename. Each variable is scoped to its own if or else block, so reusing `imageContent` in each block cannot clash. The only place I need to check is the enclosing scopes. If a variable named `imageContent` already exists in an outer scope of either method, Java would reject the shadowing, so I'll confirm that before compiling. I am leaving the GIF condition, the URL choice and the dimension arguments untouched. The copy-paste between the two methods is a real smell, but merging it is outside this task. No new test is strictly needed. If there is coverage, it should still pin down that a GIF with a non-empty original URL serializes with the original URL and that other images use the normal URL.